The order checkout screen in the market cart no longer builds. The adapter, its item types, the checkout presenter and contract, the input-field model, the list widget, navigation and the logging and view helpers it uses have all been renamed or reshaped, and this screen still calls the old names and signatures. Bring it in line with the current APIs so that it compiles and behaves as before. That means the delivery form, price rows, field focusing, error handling, city picking and placing an order should all keep working.

The fragment builds its list from a DeliveryForm. It adds a delivery header, a radio row for each non-default delivery option, one row per input field chosen by the field's InputType, and then the price rows. It does this through item classes with the Checkout prefix, such as CheckoutTitleItem, CheckoutDeliveryOptionItem, CheckoutPriceItem, CheckoutTextInputItem, CheckoutClickableItem and CheckoutCountryItem, plus a MarketCartCheckoutItemsAdapter built from a BaseSearchParamsView style. One line even passes MarketCartCheckoutAdapter with a title, as if it were an item. The adapter that exists now is MarketCartCheckoutAdapter: a SimpleAdapter over MarketCartCheckoutAdapterItem that takes a list of countries. So the fragment is written against an adapter model that is gone, and every item constructor has to move to its current counterpart.

Most of the work is mechanical, but some renames change shapes, not just names. InputType values are now COUNTRY_DROPDOWN, CITY_DROPDOWN, PICKPOINT_PICKER and HEADER. CityFieldData exposes the city as value. PickPointFieldData has supportedServiceIds instead of options, and it can be null, so I pass orEmpty(). The country item's callback now takes a nullable Country, and I drop null rather than hand it to onAddressChanged, which takes a non-null Country. Price amounts are now a nullable Money, so the data row's text is null when there is no amount instead of being formatted unconditionally. The text input item names its callbacks textCallback and focusCallback. I still need to check that the holder fires focusCallback with the checkbox state, because the fragment wires the checkbox handler, which calls onOptionToggled, into that slot.

The presenter calls become onTextFieldChanged, onOptionToggled and onCityInputFieldChanged. The city result now builds the domain City, and the Parcelable extra is read as the dto class, imported as CityDto to avoid the name clash. That matches CitySelectFragment, which puts a "city" extra and whose Builder writes into args. The contract methods this fragment overrides become focusField, showDeliveryInfo and a non-null addDisposable. addDisposable now calls the fragment's own disposeOnDestroy, so the old null guard goes away. Tracking moves to onTrackScreen.

For the framework calls, I use the current forms: showError takes two arguments and I pass nulls, createLayout becomes configureLayout (no longer nullable), findView with a listener becomes findViewWithClick, L.e becomes L.error, and the navigator uses args. I replace context!! and arguments!! with requireContext() and requireArguments(). Both still throw when the fragment is detached or has no arguments, so the existing comments about throwing stay true. In showDeliveryInfo I stop calling recycler.hideLoading and keep showList, on the assumption that showList now covers the loading state. That is worth confirming in the list widget. focusField now searches adapter.items, and an unknown id still gives -1 and no scroll.

One thing to watch: I construct the adapter with an empty ArrayList of countries. I need to check how the adapter uses that list for the country spinner. If it is meant to be filled elsewhere, an empty list here is fine. Otherwise the dropdown would have nothing to offer.

Tests should cover several behaviours. The item sequence for a sample DeliveryForm should have the header, the small header only when non-default options exist, and radio rows for those options. A price with a null amount should give a row with null text. A null country from the spinner should not reach the presenter. focusField with an unknown id should not scroll. Error code 1 should show the list error without a dialog. A RESULT_OK with a city extra should reach onCityInputFieldChanged with the right id and title, while a missing extra or missing saved field id only logs.